In this VGUtils, the action-lookup helpers name their string argument `buffer`. That says nothing about what the argument holds. Another VGUtils uses `actionString` for the same methods, so this copy should use the same name. Then the code reads clearly and both copies agree.

Today `getActionCode(String buffer)` loops over `possibleActions` and returns the first index whose entry compares exactly equal to the argument. If nothing matches it returns -1, and a null argument throws because `compareTo` is called on it. `actionIsNew(String buffer)` simply passes the result of `getActionCode` to the int overload. The name `buffer` suggests raw input rather than an action word. The matching VGUtils elsewhere in the project is moving to `actionString`, so I use the same name here rather than inventing a third one.

This is a pure rename. I update the parameter, its use inside the loop, the delegation in `actionIsNew`, and the javadoc sentence that mentions a null argument. Matching stays exact and case-sensitive, the first match still wins, and an unknown word still makes `actionIsNew` return false. Java callers pass arguments by position, so they are unaffected. The existing tests should still pass: an exact match returns its index, an unknown word returns -1, and null throws.